A goal's "done" state is currently read through a method called isActive(), while isCompleted() simply forwards to it. The name says the opposite of what the flag means. A true value means the goal has a done date, yet call sites read "active or paused" and hide that goal's tasks. This misleads anyone reading or changing the widget configuration, calendar, list and detail screens, and invites inverted-logic bugs. The finished state should be queried under one name that says what it means, with no change in behaviour.

In the widget config loader, each of the three blocks that builds a goal group computes a flag from goalDetail.isActive() or isPaused(today). When the flag is set, the group gets an empty task list. The comment above the first block says active or paused goals still appear as groups with no tasks. That sounds wrong, because the lazy value behind isActive is really "has a done date." GoalDetail already exposes isCompleted(), but it only forwards to isActive(), so the project carries two names for one value and the misleading name is the one everyone calls.

I'll make isCompleted() the only accessor. It will read from a lazy field renamed to completedLazy, and isActive() goes away. I'm keeping isCompleted rather than the other name because the check-in widget documentation and the callers' own usage (Done, Completed, finished) already describe this state as completion. Deleting isActive forces every caller to move, so nothing can keep reading the confusing name. In this loader I'll rename the locals to isCompletedOrPaused and isCompletedOrPaused1 in all three blocks. The comment above the first block still says "Active or paused" and probably needs rewording too. CalendarEventsLoader, MultiTypeAdapter, GoalViewHelpers, ViewDragCallback and GoalDetail's own dayOffsetInZone and dayIndexInZone switch over in the same way, and I'll update the related doc comments. I'll still check any other callers the compiler flags.

Behaviour must not change, because the value comes from the same computation at index 2. A test should pin down that a goal with a done date, or one paused today, yields a group with no tasks. An open goal should still list its root tasks.